The content viewer pages through items horizontally with a project-local snapping helper, when AndroidX RecyclerView already ships an equivalent. Keeping our own copy means duplicated behaviour to maintain. The viewer should use the standard one-item-per-page snapping and keep paging exactly as it does now.

ContentViewActivity builds a horizontal, non-reversed LinearLayoutManager, passing 0 for the orientation, with reverse set to false. It then attaches unnamed.PageSnapHelper to the container through attachTo, and that combination gives one item per page. The OnScrollListener registered right after depends on that snapping to settle on a page, so the replacement has to behave the same. AndroidX's PagerSnapHelper does exactly this job: it snaps to a single item after a fling. Its entry point is attachToRecyclerView, so the import, the call site and the explanatory comment all need to move to the new name.

I am not changing the layout manager, the adapter wiring or the scroll listener. Once nothing references PageSnapHelper it can probably be deleted, but first I need to check for other users across the project. attachToRecyclerView throws an IllegalStateException if the RecyclerView already has an OnFlingListener set, so I should confirm nothing else sets one on the container. A test should check that a fling settles on exactly one page, and that onScrollStateChanged still reaches the idle state on the expected item.